The login-gate helper in the user "My" fragment, and its counterparts in the settings screen and the home fragment, is called noLogin. It returns true when the user is already logged in. Every call site reads like "if not logged in, open the screen", which is the opposite of what happens, and the comments have to explain this. The helper should have a name that matches its result, so a true return clearly means "logged in, proceed". The behaviour, request codes and post-login replay should stay exactly as they are.

Today noLogin(nextAc) in UserMyFM checks UserUtil.isLogin(). If the user is not logged in, it starts IPTUserLoginAc with nextAc as the request code and returns false. If the user is logged in, it returns true and the caller runs goToAc(nextAc) at once. After a login, onActivityResult replays the target through goToAc when resultCode is RESULT_OK and requestCode is 20 or more. The menu items use codes 24 to 32 and the header rows use 20 to 23. The logic works, but the name says the opposite of the return value. Each "if (noLogin(24)) goToAc(24)" reads as "open only when not logged in", and the comment above the menu branch exists mainly to undo that misreading.

I'm renaming rather than flipping the return value. Flipping would mean negating every call site, and it would change the meaning of code that already works, with a real chance of getting one branch wrong. A rename to checkLogin keeps true meaning "logged in, go ahead". That fits how every caller already uses the result, so the control flow stays identical. The method stays public in UserMyFM. I'll update the comments that name the helper: the one above the menu branch and the one in onActivityResult that calls the request code "the screen code passed to" it.

The same pattern lives as private methods in SettingAc, which uses codes 10 and 11 and opens LoginAc with a "from" extra, and in IndexFM, which uses codes 2 to 6. I'll rename those too so the name means the same thing everywhere. Their local flags, flag and nologin, become loggedIn, which removes one more inverted name. Since the methods in those two files are private, the rename can't break outside callers. The public one in UserMyFM probably has no callers outside this class, but I'll search the project before assuming that.

Edge cases don't change. A code of 20 or more that goToAc doesn't handle, such as 201, still does nothing after login. Codes under 20 are still ignored by this fragment's onActivityResult. A test should check three things. First, when logged in, checkLogin returns true and starts no login activity. Second, when logged out, it returns false and starts the login screen with the given request code. Third, a RESULT_OK result with one of the fragment's codes still opens the matching screen. All of these should pass unchanged from before the rename.